The single-image picker call passes a bare literal 1 as its selection mode, and only a comment explains what that number means. It should say "single selection" through the picture library's own named value, so readers understand it and it stays correct if the library's constants change.

Right now the picker chain calls selectionMode(1) after setting the Glide image engine and the UI style. A comment above it explains that 1 means single selection. The result callback forwards only the first item's real path, and its comment says this is because "selection mode 1" allows one. The code works, but the meaning depends on a magic number and on comments that could drift from it. The picture library probably already exposes PictureConfig.SINGLE for this. Using that constant makes the intent clear from the code alone and ties it to the library's own definition.

I'll import PictureConfig and pass PictureConfig.SINGLE. The "1 = single selection mode" comment becomes redundant, so I'll drop it. I'll also reword the callback comment to say "single selection mode" instead of "mode 1". Behaviour shouldn't change: an empty result is still ignored, and only result.get(0).getRealPath() reaches the callback. A test should confirm that picking one image still delivers exactly that path.